The country picker shows country names in whatever language was active when the lists were first loaded. If the user changes the app language afterwards, the free-call list, the toll list and the combined list still show the old names. Number-to-country lookups also ignore the language they are given. Names, sections and lookups should follow the locale passed in on every call. Clearing the lists should still force a fresh load, and the toll list's serial should still be recorded. Users who switch language mid-session currently see a mixed or wrong-language list.

Today `getFreeItems` and `getTollItems` parse their JSON once and store the resulting `ArrayList<CountryItem>` in `mFreeItems` and `mTollItems`. The `locale` argument only matters on that first parse. Each `CountryItem` carries a name picked for that locale, so the cached lists stay in one language until `clearCountryList` runs. `getSections` keys `mSectionLists` by list and locale. A new locale therefore builds new sections, but it builds them from items named in the old language. `getCountryItem` has the same flaw: it merges the two cached lists and never uses its `locale` parameter for naming.

The root cause is caching data that depends on the locale under a key that does not include it. The part that is expensive and locale-independent is getting the text: reading the raw resource, or downloading the toll list when `save` is set and a URL exists. So I want to cache the raw JSON strings in `mFreeList` and `mTollList`, and call `parseItems(response, locale)` each time items are needed. The obvious alternative, a per-locale map of item lists, would duplicate what `mSectionLists` already does by locale. It would also make `getCountryItem` pick a map entry. Caching strings is smaller and hard to get wrong. The extra parse per call is probably cheap. Whether `mSectionLists` spares repeat parses for the section getters still needs a look, since the parse happens before `getSections` is called.

There is one side effect to untangle. `parseItems` currently takes a `keepSerial` flag and sets `mCountrySerial` while parsing the toll list. If parsing now happens on every call, that becomes a write repeated on each call and is tied to the wrong event. It belongs where the toll text is obtained. So `getTollList` will read `COUNTRY_INFO.SERIAL` once, right after choosing between the downloaded response and `R.raw.country_all`, and log any JSON failure. `parseItems` then loses the flag and becomes a pure function of text and locale.

Edge cases follow from this. `getCountryItem` can run before either list is loaded, so `mFreeList` or `mTollList` may be null. Today that case skips the null list. I'll make `parseItems` return an empty list on a null response, so both the lookup and the other callers stay simple. `getFullCountry` used to copy the free list so that `addAll` would not change the cache. Since `parseItems` returns a fresh list each time, appending the toll items in place is now fine. `clearCountryList` just nulls the two strings and clears the sections. The methods that load the lists stay `synchronized`, so the download still happens at most once per clear.

Callers keep the same public signatures: `getCountry`, `getAllCountry`, `getFullCountry` and `getCountryItem`. Nothing outside this class should need to change. Other code reading `mCountrySerial` should see it set at the same point as before, once the toll list is loaded.

Tests should pin down that sections and names follow the locale. They should open the country list in one language, then in another within the same process, and check that headers and names change. The other tests cover the rest: a tapped row returns the right name, code, flag and GMT; the buttons swap between the free and toll lists, and roaming shows the full list; search filters by name and by code. Together these confirm that moving to cached strings changes no counts or order.